The monthly legion ranking test only checks the data behind the screen: which legion names each month tab holds and the text of the rules line. It never lays the page out at phone size, so a layout bug could slip through unnoticed. That includes a collapsed list, zero-width name or points columns, or a missing avatar view. I want the test to render the activity at a typical phone size with real graphics. It should check that this month's visible rows show each legion's name and points in ranking order. It should also save a picture of the screen so the layout can be looked at.

Right now the test opens the monthly list activity and waits until both tabs have data and the rule text is filled in. It then asserts the tab contents as "[[乙, 甲], [丙]]" and checks the sign-in score sentence. All of this goes through adapters and text, and nothing measures or draws the views. The class runs under the default Robolectric config with only the TestApp application, so layout sizes are not meaningful. A broken layout would still pass.

To make the layout real, I give the class a fixed phone qualifier, w360dp-h640dp-xhdpi, and native graphics mode. Then measure, layout and draw behave the way they do on a device. The other screen tests I'm touching at the same time use a shared PhoneScreen helper for laying out and capturing a root view, and I'll use it here too. I call show on android.R.id.content under the name "LegionMonthlyListActivity". It probably lays the view out at phone size and writes an image, which I should confirm in the helper. Putting the qualifiers on the class rather than on a single method is fine, because this class has only the one test.

The tricky part is finding the RecyclerView for the current tab. The ViewPager keeps neighbouring pages alive, so the fragment manager holds more than one LegionMonthFragment. Picking the first fragment could give me last month's list. I first assert that the pager's current item is 0. Then I choose the fragment whose view's left edge equals the pager's scrollX, meaning the page actually on screen, and take its legion_month_List_recycle. If no fragment matches, the list stays null and the test fails, which is acceptable. I also require the list to be taller than half of PhoneScreen.HEIGHT, so a collapsed list shows up as a failure.

For each attached child row, I check that the row has height and that the legion_name and legion_integral text views have nonzero width. I check that the avatar view is an XImageView. I collect "name points" strings and expect "[乙 军团积分 50, 甲 军团积分 30]". That order pins the ranking by points, and the text pins the points label format. I walk only the attached children rather than the adapter's data, because the goal is to prove what is actually laid out. With two rows on a 640dp screen, both should be attached.